In the BAS sensor navigation view, tapping "main" from the settings, service or firmware screen puts a second main screen on top of the existing one. Pressing back then shows main again instead of leaving. Going to main should return to the existing main screen.

Right now each onMainClick in BasSensorNavigationView calls popBackStack() and then navigate("deviceMain"). That pattern works for switching between sibling screens, because it swaps the top entry. For main it is wrong. "deviceMain" is probably the start destination and stays at the bottom of the stack, so popping the current screen already reveals it. Navigating to it again then stacks a duplicate main entry. The fix is to pop back to the "deviceMain" route with inclusive set to false. That clears whatever sits above main, however many entries there are, and reuses the existing entry instead of creating a new one.

The settings, service and firmware handlers for the other targets keep the pop-then-navigate swap. I am applying the same correction to the BMS, BGS, BTS, BRS and BLS navigation views, and rewording the BTS and BRS comments to match.

One edge case: if "deviceMain" were ever missing from the stack, the pop would do nothing. That needs a look wherever the start destination could differ. A test should check that after settings or service followed by main, the stack holds a single main entry and back leaves the view.